The JSON model classes, including the badge entry model, parse responses through a parser type imported as a.a.a.g, with tokens from a.a.a.k. Every call is a single-letter method such as a(), b(), c(), d() or f(), so nobody can tell from reading which call advances, skips, reads a name or reads text. The models should work against the standard, readably named Jackson streaming parser and token types instead. Parsing results must stay exactly as they are today. The point is to make these parsers reviewable and safe to change.

In BadgeItemInnerModel, parse loops until jp.a() returns k.END_OBJECT. On each pass it reads the field name with d() and steps to the value with a(). It then checks c() against START_OBJECT or START_ARRAY and skips those with b(). Scalar values are read through f(): notificationType is taken as text, totalCount goes through NumberParser.parseInt and modifiedTime through NumberParser.parseLong. fromJson builds a default model and calls parse. The logic is fine. The problem is that none of these names say what they do.

I will map each call onto org.codehaus.jackson.JsonParser and JsonToken. That gives nextToken, getCurrentName, getCurrentToken, skipChildren and getText. I prefer this to wrapping the opaque type in an adapter with readable names, because the sibling models (RepresentCafeListModel, CafeListModel, BlacklistUserListModel) follow the same loop and are moving to the same Jackson API. One vocabulary across all models beats a private shim. The control flow stays as it is, so behaviour should not move: nested objects and arrays are still skipped whole, unknown scalar keys are ignored, and missing keys keep the 0, 0 and "" defaults.

Other code has to follow. AbstractBaseModel's abstract parse signature must take JsonParser, and the emptiness method is being renamed to isEmpty2 across the models. That probably means the base class declaration changes in step, and callers need a look. JsonStreamUtils.forEachObjectValue and the item callbacks in the list models receive the parser, so their signatures probably need updating as well. Whatever supplies the parser, likely the JacksonPayload side, should be checked too. Dropping the a.a.a imports only compiles once every user of those types has moved over.

A test should feed fromJson an object holding notificationType, totalCount and modifiedTime as numbers or strings, plus an unrelated nested object and array. It should assert that the three fields are set and that the nested values are skipped without breaking the loop. A second case with an empty object should leave the defaults, and the renamed emptiness check should report true for that model and false once any field is set.